The login test's error-dialog check grabs whatever non-progress alert shows up first and compares its text afterwards. That makes it fragile, and it cannot be shared with other screen tests. Other screen tests, such as the new service-detail test, also need to wait for a specific alert message. Make the waiting match the expected text, and put the helper where every server-backed test can use it.

Right now GirisTest has a private hataMesaji helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns its message text. Each call then uses assertEquals on that text. The wait ends as soon as any non-progress alert exists. If a dialog is left over from an earlier step, or another alert pops up before the expected one, the assertion runs against the wrong dialog. In reddedilenGiris... three login attempts happen one after another, and each one can leave the previous alert as the latest. That is exactly when a stale message is most likely to be read.

I'll move the wait into SunucuTesti as uyariBekle(mesaj). It takes the expected text and keeps polling with bekle until the latest alert's message equals it. It then returns the AlertDialog so callers can tap buttons with tikla. A progress dialog no longer needs a special check, because its message simply won't match. If the text never appears, bekle presumably times out, so a wrong message still fails the test. The failure will probably read as a timeout rather than a string mismatch, and that trade-off is acceptable. SunucuTesti needs the ShadowAlertDialog import. GirisTest drops hataMesaji and calls uyariBekle for each of the three messages. The toast assertion and the assertNull on the next activity stay as they are.